When a language change for a profile is still being retried and the user picks another language for the same profile, finishing the older attempt (by success, a profile switch or running out of retries) wipes the newer queued request. The newer request should stay queued and stored, and the "language set" metric should not be reported for a request that has been replaced.

Right now `done(profileGuid)` sets `pendingMutation` to null unconditionally and then records `languageSetTo_<guid>` through `collector`. The retry loop calls it on success, when `agent.currentProfileGuid` no longer matches, and after the last failed attempt. If `persist` has already put a newer request in `pendingMutation` while the old loop was delaying, that newer one is silently dropped. The older request is the one finishing, so `done` needs to know which request it is clearing. I'll pass the whole `QueuedRequest` and clear atomically with `updateAndGet`, keeping the slot only when it holds something else. A plain get-then-set would race with `persist`.

If, after the update, the slot still holds a request for the same profile, the old one was superseded, so I return before setting the metric. A different profile left in the slot still gets the metric. This relies on `QueuedRequest` equality; if it is a data class, two identical requests compare equal, which is probably fine but worth checking. Tests should cover a newer same-profile request surviving the older loop's success or failure without a metric, and normal completion still clearing and reporting.